If the user turns off camera following while the map is flying to their location, following comes back on as soon as the flight ends, and the map snaps back to the GPS position. The user's choice made during the flight should be respected.

Right now FlyToLocationJob waits 600 ms for the flight, then always attaches the indicator-position and on-move listeners and sets scrollEnabledState to true before re-enabling scroll gestures. It never checks whether anything changed during the delay, so a user who stops following mid-flight is overridden when the flight finishes. I think the cleanest fix is to mark following on at the start, not the end. The caller in MapStateUpdater sets isCameraFollowingGps to true just before launching the job, which is probably the state the job receives as scrollEnabledState. The job then attaches the listeners only if that state is still true after the delay, and stops setting it itself.

Scroll gestures still have to come back on either way, because the caller turns them off before the flight. Both listener states are still assumed non-null, as before. One thing still needs a look: if the user turns following off and on again during the flight, whatever code turns it back on might already attach listeners, and the job would then attach them a second time. A test should turn following off during the delay and check three things: no listeners get attached, the state stays false, and scrolling works again afterwards.